The dialog classes, starting with the subscription action dialog, do their null checks and "binding not initialized" failures through helpers with unclear short names, and pass a marker of an equally unclear type to the base dialog constructor. Nobody reading the code can tell what these calls do without tracing them. I want the subscription dialog, and its sibling dialogs, to use the standard, well-known runtime checks under their real names. The checks and error messages should stay exactly as they are today. This matters because the dialogs are hard to maintain and review while the intent of every guard is hidden.

Today SubscriptionActionDialog guards each entry point with calls like c12.h(value, "name"), c12.g(value, "inflate(...)") and c12.z("binding"), and its no-argument constructor calls super(false, 1, (ua0) null). Judging by the argument shapes and where they appear, c12.h checks that a parameter is non-null, c12.g checks that an expression result is non-null, and c12.z reports that a lateinit-style property was read before assignment. The ua0 cast looks like the placeholder for a default-arguments constructor. None of that is written down, and the names give no hint, so every reader has to work it out again.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the parameter guards in onPrimaryClick, onSecondaryClick, createContentView and Companion.newInstance, Intrinsics.checkNotNullExpressionValue for the inflate and getRoot results, and Intrinsics.throwUninitializedPropertyAccessException for the binding reads. DefaultConstructorMarker goes in the constructor cast. I keep every name string as it is ("this$0", "inflater", "listener", "title", "primaryBtn", "binding", "inflate(...)", "getRoot(...)") so the messages do not change. I considered wrapping these in a small local helper with readable names. That would just add another layer to learn, though, and the standard calls are what anyone familiar with Kotlin-compiled Java already recognizes. A straight one-for-one substitution is also easy to review.

The control flow around the binding checks stays as it is. After throwUninitializedPropertyAccessException the code still assigns current = null and then dereferences it. This is harmless only because the call always throws, so the following lines never run with a null binding. That holds as long as c12.z also threw unconditionally, which I believe but will confirm before swapping. If it ever returned normally, the current behaviour would be a NullPointerException where the new code gives UninitializedPropertyAccessException. I'm not restructuring these branches here, because the goal is readability with identical behaviour.

The constructor matters most. super(false, 1, (DefaultConstructorMarker) null) only compiles if BaseCustomDialog really declares a synthetic constructor whose third parameter is DefaultConstructorMarker, not ua0. That base class still needs a look, and may have to change with this. The same applies to anything else that references ua0 or c12. Kotlin's stdlib also has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. It probably already is, but the build should confirm it.

The same substitution belongs in the other dialogs that use the same pattern, so the codebase does not end up half converted. That covers WalletBalanceDialog, KnowMoreDialog and EditNotificationsDialog, where the getters throw for "binding" and "viewModelFactory" and the setters check "<set-?>". KnowMoreDialog also uses other unclearly named imports. Those get their real counterparts for string, collection and Glide disk-cache helpers, and each mapping needs the same care to confirm it is equivalent.

A test should pin the observable contract. Calling Companion.newInstance with a null listener, title or primaryBtn should fail with a NullPointerException naming that parameter. Reading the binding in onResume before createContentView has run should raise UninitializedPropertyAccessException with "binding" in the message. The no-argument constructor should build a dialog without error. A normal createContentView should return a non-null root, and the primary and secondary clicks should still dismiss the dialog even if the listener throws, as the existing comment promises.